The postpaid request presenter no longer lines up with the shared navigation and presenter APIs that the rest of the app now uses. Deep links across the codebase are built through several differently named factories with differently named parameter arguments. The main-screen navigation call also has an older name. The presenter's state and view contract types are out of step too. The postpaid request flow should compile and behave as before on the unified API, and a missing birth place should be accepted.

The presenter currently extends BasePresenter typed with PostpaidRequestState and implements EonUserPostpaidRequestPresenter. It builds links with DeepLink.create(..., params = ...) and goes back to the main screen with repository.goToMainScreen(). Other presenters are moving to DeepLink.build with a queryParams argument and to repository.showMainScreen(): the profile menu, the photo action handler, the portal login and photo confirm. So this one has to follow. I'm renaming rather than adding adapters or keeping aliases, because all the callers are being touched anyway and one spelling is easier to keep consistent. The state type becomes IdentifierListState, which matches the IdentifierListView it renders into. The implemented interface becomes RequestView. Those types probably need to exist or be renamed elsewhere, which is worth a check.

The behaviour should stay identical. On an identifier load error the presenter still goes to the main screen first and then shows the error. A personal registration still hides loading and opens photo-authentication with photoType FRONT. Otherwise it goes to the main screen and then dispatches eon-user-postpaid-success with from=REQUEST. The ordering matters, so tests should pin the call order and the exact host and query values. birthPlace becomes nullable, so wherever it is passed downstream must accept null, and a test should submit a null birth place.